In the track playback indicator, the speed and elevation charts go wrong once a track has any samples with an invalid speed or a missing elevation reading. During playback the moving dot lands at the value of a different sample than the one being played, and near the end of the track it can run past the chart's values entirely. The dot should always match the sample under the playback line. When that sample has no usable value, no dot should be drawn. The speed text should stay tied to the current sample.

Right now, when the chart values are built for TYPE_FOR_SPEED, any GpsRmcInfo with isValidSpeed false is skipped with a continue. In the elevation branch, entries whose elevation is 10000 (the "--" placeholder) are skipped the same way. So lineValus only holds readable samples. The existing comment already admits that its indices then drift from gpsRmcInfos. The draw code reads lineValus.get(curNedTranIndex) with an index that lives in gpsRmcInfos space. The speed label reads gpsRmcInfos.get(curNedTranIndex) with that same index. After one skip the dot is off by one sample, and the offset grows with each skip. Toward the end of the track the index can exceed lineValus' size, which probably throws.

I want to keep the two lists parallel. Skipped samples should go into lineValus as null instead of being dropped. I won't build a separate index map or translate curNedTranIndex. A null is cheap, and it keeps the one-to-one relationship that the playback code already assumes. The dot drawing then has to read the entry into an Integer without unboxing and check for null. For a gap it skips the circle and still draws the vertical line and the speed text.

The risk is everything else that walks lineValus. That includes the curve path, the min/max range pass, and any code that unboxes entries or uses lineValus.size() as the point count or for x spacing. I still need to check each of those so they skip or break the line on null rather than throwing. I also need to confirm whether the x positions now assume one slot per sample. A test should build a track with an invalid-speed sample and a 10000-elevation sample in the middle. It should check that lineValus has the same size as gpsRmcInfos, that nulls sit at the skipped positions, and that drawing at a null index and at the last index doesn't crash.